The TorchNews newsroom and notice fragments expose their internal request and retry methods as public. Examples are the newsroom's onRetryRequest, requestNewsListWithProgress, requestTagList and requestSearchList, and the notice fragment's requestNotices, requestTagList and requestSearch. These methods rely on fragment state such as the current page, the tag or search mode and the progress handling. Outside code could call them at the wrong time. They should be visible only inside their fragments, so each fragment stays in control of when it loads data.

Right now these methods are public. In the newsroom fragment, onRetryRequest reads isViewUpdated and isTagList and resets page to 1 before it reloads the current list. The request methods wrap their work in showProgress callbacks and build the request only after progress has been decided. Each one depends on fields the fragment sets up itself, such as page and the mode flags. A caller from outside could trigger a load with stale state or while another request is running. The notice fragment works the same way, and its comments describe page-1 clearing and header text that come from the query passed in and the server's tagName and count. I want to make all of these private rather than package-private or annotated. Private says plainly that only the fragment drives these loads.

The risk is that something else already calls these methods, for example an adapter, an activity, a parent pager or a listener in another file. The compiler will catch any such caller. Before I narrow the methods I still need to search the project for callers and route each one through an existing entry point. The lambdas and listeners inside each fragment can still reach private members, so internal behaviour stays the same. There is no runtime logic to pin down with a test here. A successful build, plus a quick check that retry, tag and search paths still load, is enough.